The home page's policy jobs misbehave in a few real-world cases. The page calls the bridge from a thread of its own, not the UI thread, so the "policy added" confirmation has to appear when a policy is added that way. Older or partial records can have no payment mode, no payment status or date, and the maturity tool can be asked for no month. Each of these should still give a sensible page or dialog instead of failing. Tests are wanted that cover each case so a regression shows up.

Today the success branch of `addUserPolicy` builds the "Please check in All Policy tab" dialog with `alertDialog.create()` and `show()` on whatever thread calls it. On a device the WebView calls a `@JavascriptInterface` method on a bridge thread, and a dialog built there fails, so a user who adds a policy gets no confirmation. The fix in the activity moves the create-and-show into `runOnUiThread`. This test class has to pin that behaviour. The existing tests call the bridge straight from the Robolectric main thread, and that hides the problem.

So the new test, `aPolicyAddedFromTheBridgeThreadIsReportedAsAdded`, makes both add calls through the `onBridgeThread` helper now in `BackendTestBase`. The helper starts a plain thread and joins it. I cover the generic add and the LIC add because they end in different messages: "Your new policy has been added successfully. " and the "Please check in All Policy tab" text. The returned forms are checked too, for `value="healthPolicytool"` and `id="pNo"`, so the test shows each call got through to its page. Whether the generic branch's dialog already goes through the UI thread still needs a look. I also need to check that `message()` sees a dialog that `runOnUiThread` posted from another thread. I expect the main looper to run the posted work before the read, but that depends on the looper mode the base class uses.

I prefer `runOnUiThread` to posting through a `Handler`. When the caller is already on the UI thread it runs the block at once, so the existing direct-call tests keep passing unchanged. Only a real bridge thread gets the post.

The second case is a stored policy whose mode is null. I insert one through `PolicyDatabase.insertUserPolicyDetails` with a null mode and then render every page that lists its payments: `sub_myAllPolicyDetails`, the search variant, the generic search, the sum-assured page, the maturity sub-page, `sub2_myAllPolicyDataSearch` and `sub2_insertLICDueListFile`. Each must still contain the due date 10/03/2024 and the cell run `<td>1</td><td>0</td><td>0</td><td>19</td>`. That means a missing mode is treated as a yearly term rather than ending the page early. Putting all seven pages in one loop keeps them from drifting apart, and the assertion message prints the failing page.

The third case is a payment row with no status and no next-due date. The three edit dialogs, `edit_sub_myAllPolicyDetails`, `edit_sub1_insertLICDueListFile` and `edit_modeDetails_genericPolicyData`, must still open. Each should show its status RadioGroup with nothing checked, so `getCheckedRadioButtonId()` is -1. I call `ShadowAlertDialog.reset()` before each edit so that `latestDialog()` belongs to the edit just run and not an earlier one. That is why `ShadowAlertDialog` becomes an import. The policy id comes from the table, so the test does not assume how ids are formed.

Last, `maturityPolicytool` with a null month should list the whole year. I store two policies due in different months, March and July. With year 2035 and month null the result must have two rows, which shows the null is not read as a single month that filters one policy out. Whether the activity code already handles these null inputs or needs changes of its own still needs a look. The tests state the outcome either way.